When a secondary category's listing is downloaded, the method starts the request and returns right away, and the JSON is stored later in a callback. Item downloads that follow can therefore run before their listing exists and find nothing. The method should return only after the listing request has finished, so later steps see the stored data.

In CategoriaSecundaria, the method builds an Ion request from strUrl and attaches a FutureCallback that handles the response. It then returns booResult at once, and booResult is never set in this class, so the return value is always false. Insertion happens asynchronously, so whatever runs next (item downloads that need the listing) races the callback. I will keep the callback, hold the Future that setCallback returns, and call get() on it before returning. I am not moving the parsing out of the callback, because that keeps the change small and leaves the existing error handling as it is. Exceptions from get() are swallowed. A failed request already inserts nothing, and the return value does not change either way.

SubCategoria.normalizeVindoCategoria has the same race and needs the same wait. Its doc comment should also stop saying it returns as soon as the request starts. A test should check that the listing rows are stored by the time the method returns. It should also check that a failed request still returns normally. Blocking on get() from the main thread could probably deadlock if Ion delivers the callback on the main looper, so I need to check which threads call these methods.